ImageDetectionEventEncoder in app.codec.options is built against an encoder interface, field-descriptor type and writer type whose names (OooO0o_2, OooO0OO_2, OooO_2, and methods like OooO00o and OooO0O0) are unclear. That makes the class hard to read and keeps it out of step with the Firebase encoders API it appears to mirror. It should be expressed with the Firebase encoders types, with the same field names and tags 1 to 3, matching its sibling encoders. That way readers and other code can treat it as an ordinary object encoder.

Today ImageDetectionEventEncoder implements OooO0o_2 over ImageDetectionEvent. Its static block builds three descriptors, inferenceCommonLogEvent, imageInfo and detectorOptions, with tags 1, 2 and 3. Each one goes through a FieldDescriptorBuilder, then OooO0OO_2.OooO00o(name).OooO0O0(options).OooO00o(). The override, OooO00o(event, OooO_2 writer), just throws null. The shape is clearly a builder with a name, a property and a build step, and a writer context, but none of the names say so. Anyone reading the file has to guess what each call does.

The shape lines up one for one with com.google.firebase.encoders. The encoder interface maps to ObjectEncoder and the writer to ObjectEncoderContext. The descriptor maps to FieldDescriptor, built with builder(name), withProperty(...) and build(). So I'm moving the class onto those types rather than wrapping or aliasing the unclear ones. A thin adapter layer would keep two vocabularies alive, while a straight switch lets the class read like any standard encoder. ObjectEventEncoder, ObjectDetectionEventEncoder and InferenceEventEncoder3 in the same package get the same treatment, so the four stay consistent. The tag options come from FieldOptionsBuilder in app.barcode.aidl instead of FieldDescriptorBuilder. I'll confirm that tag(int) and build() on it produce what withProperty expects.

The encoded type parameter also changes. It goes from ImageDetectionEvent to PlaceholderSeven, which is probably the class the rest of the code now uses for this event. What PlaceholderSeven is remains unclear from its name, so I need to check that it exists in this package and carries the image detection event data. ObjectEventEncoder moves to DetectorUtilsD and ObjectDetectionEventEncoder to PlaceholderFive in the same way. Any registration code that maps event classes to these encoders probably needs the matching types too, and that still needs a look.

What must not move is the wire layout. The names and tags 1 to 3 stay exactly as they are, and the comment about sharing them with ObjectEventEncoder, plus ObjectDetectionEventEncoder adding objectInfos as tag 4, still holds. INSTANCE is still created before the static block assigns the descriptors, so the private constructor must keep not reading them. The encode body still throws null, and this work leaves it untouched.

A test should check that INSTANCE is an ObjectEncoder and that each descriptor has the expected name. It should also read back the tag property and find 1, 2 and 3 respectively, and confirm the three tags are distinct. It would be worth asserting that the same names carry the same tags in ObjectEventEncoder and ObjectDetectionEventEncoder, so the shared layout the comments describe can't drift silently. Until encode has a real body, no test can exercise the actual encoding.